In the discussion input screen, if the server turns a post down (for example a reply to a discussion that no longer exists), the server's message appears as a toast, but the progress dialog stays up. The user is stuck behind it and cannot fix the text or try again. After any answer from the server, success or not, the dialog should close. A failed post should leave the screen open and usable. I also want the tests to pin this down, and to confirm that a picture the user removes before posting is not sent with the question.

In InputDiscussActivity's response handler, the code first shows the server's "info" text as a toast. Only inside the `jsonObject.getBoolean("success")` branch does it call `sp.dismiss()`, then `setResult(-1)` and `finish()`. When success is false, nothing closes the dialog, so the screen stays blocked. The fix is to call `sp.dismiss()` right after the toast, before the success check. That way every parsed reply closes the dialog, and only a successful one finishes the screen. I prefer this to an else branch that repeats the call, since both outcomes need the same thing. The catch path around this block probably has the same gap, and it still needs a look.

In DiscussTest, `aQuestionNeedsLoginAndText` already checks that a post without login or text is refused. I'll extend it in two ways. First, a picture-removal path: pick "dropped.png" and submit with empty text, which uploads the picture, then wait for the dialog to close. Next, get the first cell of the `pic_gv` GridView through its adapter and click its `del` button. The existing upload count is taken after that point, so the test still says a text-only question uploads nothing. I'll also assert that the stored discussion's "pic" array is empty, which shows the removed picture doesn't go with the text. A `settle()` after the success toast lets the server write finish before I read it.

Second, start a reply with subjectId "999", submit text, wait for the "讨论不存在" toast, and assert that the latest dialog is no longer showing. The method now declares `throws Exception` for the new waits, and it needs the GridView import.